When a test is graphed over several visits, each visit's values are put into the curves by their position in that visit. If a visit has a different set of results or a different order than the newest visit in the window, values land on the wrong curve, or the graph can fail. Each curve should show one result item across all visits.

Right now the newest matching visit in the window becomes `reference`, but the list of series is sized from `results.size()` instead of from it. Later, `values[j]` from `getValues(...)` goes straight into `points.get(j)`. So a later visit's results are matched to series only by index. A visit with more results than the reference can run past the end of `points`. A visit whose results are in a different order, or that lacks one, shifts its values onto the wrong curve. Another change stops the "ex" filtering from changing the log's own results, which likely makes these mismatches show up more often.

I'll size the series from `reference.length`. For each value I'll find its series by the result's item ID in the reference, using `getResultIndexByID`. When the lookup returns a negative index, that value is skipped rather than forced into some curve. Padding or re-sorting by position would still pair up the wrong items, so I'm not doing that. This relies on `getValues` returning values in the same order as the array I pass in, and I still need to check that. A visit that lacks an item just leaves a gap in that curve. A test should graph two visits with reordered results and one extra result, and check that each curve keeps a single item ID and that nothing throws.